On the 3DS One web view screen, some bank pages never get revealed: the spinner or placeholder stays up and the payment can end in a false timeout. A page that has finished loading should always be shown. The pending timeout should not fire after the screen is closed.

Right now the web view only becomes visible, and the timeout is only cancelled, from the progress path. A page whose last resource loads before progress reaches 100% never flips the progress bar and content layout to GONE. So the user stares at a spinner until timeoutRunnable fires and logs "Payment has timed out". I'll override onPageFinished in ThreeDSOneWebViewClient to remove the timeout callback and show the web view. That handles loading completion directly, so I don't have to tune the progress threshold.

There's a second issue. The runnable is posted on handler and is never removed when the activity goes away, so it can run against a destroyed activity. I want to override onDestroy and remove timeoutRunnable there, but the base class declares onDestroy final. That modifier has to be dropped in ThreeDSOneWebViewActivityBase.

Tests should cover two cases. A page that finishes without reaching 100% shows the web view and never times out. Destroying the activity while a timeout is still pending logs nothing.